The file info screen no longer builds against the rest of the app. Its view interface now lives in the contract package, the options dialog class and the base activity hooks go by different names, and several calls into ImmersionBar, Glide and RxBus use names those APIs do not offer. The screen should compile again and behave exactly as before. It shows the file or its preview, renames and deletes through the presenter, refreshes the title after a rename, and announces both outcomes on the event bus. The other activities are being brought in line the same way.

Right now this activity implements FileInfoView from the view package and overrides a layoutId property and initView. It gets rename and delete results through onFileInfoLoaded and onFileDeleted. It builds its status bar with a chain of one-letter ImmersionBar calls (e, c, a, l), loads the image preview with a Glide option called c_5, and posts events through RxBus.getInstance(). It also opens FileOptionsDialog. The other screens are moving to the contract package, to getLayoutId() as a function, to initViews and initImmersionBar, and to ImmersionBar's named methods. Once the shared pieces change, this file is out of step and will not compile.

The fix is to rename, not to redesign. I point the import at com.calleza.redfile.contract.FileInfoView and switch to FileOptionDialog, which is the class name the decrypt step-one screen already imports. I turn layoutId into an override of getLayoutId() and rename initView to initViews. The two presenter callbacks become onRenamed and onDeleted, which I expect the contract interface to declare. Those names say what happened more plainly than "loaded" did, and the KDoc and inline comments that mention the callbacks need the same update so they stay accurate.

For the status bar I rewrite the chain with ImmersionBar's named methods, matching how the feedback and decrypt screens now read. The chain becomes titleBar on ll_main, statusBarDarkFont(true), statusBarColor(colorW99), statusBarDarkFont(true, 0.15F), then hideBar for the navigation bar, and finally init(). The one-letter names were unclear, and I keep each call in the same position with the same arguments so the visual result should not change. The preview load uses centerInside() in place of c_5, which keeps the PhotoView fitting the whole image. RxBus is accessed through its instance property. I still need to check that RxBus exposes it that way, since other shared code may still use the older accessor.

The behaviour inside the callbacks stays as it is. onRenamed replaces the fileInfo field, so later detail dialogs and a later delete act on the new path. It updates tv_title and tv_file_name, then posts CommonEvent(20000, newPath). onDeleted reads the path before calling finish and posts the same 20000 code, so listeners that refresh lists keep working for both outcomes. The rename and delete click handlers still dismiss their dialogs right after handing off to the presenter. The activity closes only through onDeleted, never from the click handler.

Other files need matching changes. FileInfoView in the contract package has to declare onRenamed and onDeleted, and FileRenamePresenter has to call those names. BaseActivity has to declare getLayoutId(), initViews and initImmersionBar. FileOptionDialog must keep the constructor that takes the context, the FileInfo and an OnFileOptionListener. I also want to confirm the generated GlideApp still offers centerInside and that nothing else still references FileOptionsDialog or the old callback names.

A test should first confirm that the project compiles. Beyond that, it should pin down the rename flow. After a successful rename, the title and file-name text show the new name, exactly one CommonEvent with code 20000 carries the new path, and a following delete or details dialog uses the renamed file. For delete, the test should check that the event carries the path the file had before finish() and that the activity finishes. It is also worth checking that launching without the fileInfo extra still returns early without a crash, and that an image file is still rendered in the PhotoView.